Building a PhpCouponItem from a coupon list feed crashes with a NullPointerException when the feed has no start or end date. Coupons without dates are valid data, so the item should still be created, with missing timestamps left at zero and missing date strings left empty (null), instead of taking down the screen.

Both constructors of PhpCouponItem that take a couponListPageFeed dereference the feed's dates without checking them. The first calls getStartDate().getTimeLong() and getEndDate().getTimeLong() to fill start_date_timestamp and end_date_timestamp. A few lines further down, the same constructor already guards its SimpleDateFormat formatting with a getStartDate() != null check, so the code itself admits the dates can be absent. The second constructor calls toString() on each date for start_date and end_date. Any feed entry with a missing date throws before the item exists.

I'll follow the null check the code already uses and guard each access inline with a ternary. Absent dates give 0 for the timestamps and null for the strings, which is probably what the fields hold by default anyway. Dropping such coupons would lose data, so I prefer tolerant defaults. Code that reads start_date and end_date may need a look to confirm it handles null. A test should build items from feeds with a missing start date, a missing end date, and both present. It should check that nothing throws and that the field values are as expected.